The holder of the application context is named DeviceCheck, which suggests it performs device checks. In reality it just hands out the app context. Readers of the kv store factory and many utilities get misled by that name. The holder should be named for what it does, with behaviour unchanged.

KvStoreFactory is a lambda that runs once, on the first kvStore access, possibly on an io thread. It builds a DefaultDiskKvFactory from DeviceCheck.instance.getContext() and returns what create() gives. Elsewhere, toasts, prefs, density and screen helpers, and build flags all reach the context through DeviceCheck.Companion.getContext(). Nothing in these callers checks a device, so the name is simply wrong. I'm renaming the holder to AppContextHolder rather than wrapping it in a new alias. That way every reference stays a single hop, and the behaviour and the instance/Companion access paths stay the same.

This file imports from app.base.lib.util.env.context, while the others use app.base.core.common.util.device. I need to look at how that package relates before I change the import. The holder class itself probably moves too, and the comments in AppContext and AppHolder that name DeviceCheck need updating. There's no logic to test. The build compiling with no remaining DeviceCheck references is the main check. A smoke test that the kv store still opens on first access from a background thread would be worthwhile.